Several small defects in the query service are causing wrong results and leaked database resources. Saving a runtime environment again piles new pattern associations on top of the old ones, and saving one with no job patterns fails with a SQL error. Delete operations report how many statements ran rather than how many rows went. Prepared statements in the delete paths are never closed. The cached total count is shown even when an advanced search filter is active. A sort key without a direction suffix sorts descending if its property name starts with "D". Raw list views use the last raw query instead of the first. All of these should behave correctly.

When a runtime environment is saved, the code stores its data through DataTableMgr.putData and then inserts one DMH_RE_JP row for each matching JP_PATTERN_ID. Nothing clears the existing rows for that RUNTIME_ENV_ID first. An update therefore keeps patterns the user removed, and probably duplicates the ones they kept. If runtimeEnvPatterns is empty, jpNames stays empty and the select becomes "name in ()", which is invalid SQL. The secondary Statement used for the inserts is also never closed. My plan is to delete the environment's DMH_RE_JP rows with a parameterized statement that I close in a finally block. Then I run the select and insert loop only when there is at least one pattern, and close otherSt in a finally block. An empty pattern list then cleanly means "no associations", and all of this still runs before DbAdmin.doCommit. I am using DbAdmin.close on the assumption that it accepts any statement, which still needs a look.

In the bulk delete path, each execution of ps adds exactly one to numDeleted, whatever executeUpdate returns. If a statement removes zero rows or several, the reported count is wrong. Adding the return value of executeUpdate to the count fixes that and needs nothing else.

The delete methods create ps and delPS but only have CachedCountService.startCaching in their finally blocks, so the statements leak on both success and failure. I am adding DbAdmin.close for each one to the existing finally blocks, ahead of startCaching. That closes them whether the commit succeeds or a WsaaException is thrown. Each variable has to be declared outside the try for this to compile. I will check that, and that close tolerates null in case preparation itself failed.

For RAW list views, the loop over viewProps[0].rawQueries overwrites rawQuery on every pass, so only the last query's getQuery(vr) is used. The intended behaviour is the first raw query, so I will read index 0 directly. That does assume at least one raw query exists for a RAW view; before, an empty array gave a null rawQuery. Whether configurations can ever have an empty list still needs checking.

The count shortcut uses DmhMetaComponent.getUnscopedCountInt when there are no property names, no main search value and no idFilter. It ignores ast, which appears to carry an additional search expression. With one present, the unscoped count overstates the number of matching items. Requiring ast to be null before taking the shortcut sends filtered queries through the real count.

For sort tokens, j is -1 when there is no '-', so s.substring(j+1) is the whole token. A property named, for example, "DATE" is then treated as descending. Guarding isDescending with j != -1 makes tokens without a suffix sort ascending. Tokens with a suffix keep their current behaviour.

Tests should cover the following. Saving a runtime environment twice with different patterns leaves exactly the second set, and saving with an empty pattern array succeeds and leaves no DMH_RE_JP rows. A delete that matches several rows per statement reports the true total. A search with only an ast filter returns the filtered count rather than the cached one. A suffix-less sort on a property starting with "D" orders ascending, while "-D" still orders descending.